The second tool's server-transaction test run (running ORDER of SAMPLE from the SAMC console) still builds its request in the old Ver100 text layout. The application server side for the second tool expects the exchanger set in the tool's own settings. The test also pins that old wire string byte for byte. The request and the reply should go through the same default exchanger the tool is configured with. The test should check what the request carries (sub name, transaction, revision, input values), not how it is encoded, so ORDER keeps working end to end.

Right now the test builds an EngineServerTransactionExecuter with a Ver100Iexchanger. It reads SAMPLE/ORDER through executeXM_Repository and fills ITEM_CD and QTY with "A001" and "2". It then casts the result of CreateInputData to a String and asserts on the raw text: it starts with "TOOLCLIENT" and the separator pair, contains SAMPLE, revision 1 and ORDER between \u001e/\u001f separators, and ends with A001 and 2. Later, inside the run section, it creates a second Ver100Iexchanger only to parse the reply into a ControlRecord. The class comment describes the same Ver100 path: RunServlet, and a reply in XM_ControlRecord's layout.

That no longer matches how the second tool talks to the server. The tool's client should send through its configured exchanger, the one in conf/ToolClient12.wdg, and RunServlet12 is the servlet that passes the request on. The DLCPTest servlet is getting the same treatment. It reads a registry exchanger name from its settings, and its test sends a ControlRecord plus Idata through DefaultIexchanger to the second tool's DLCP endpoint. So the server-transaction test should use DefaultIexchanger as well. Keeping Ver100 in this test would exercise a path the tool no longer takes.

I could rewrite the string assertions to match whatever DefaultIexchanger produces on the wire. That ties the test to an encoding that is the exchanger's own business, and the request may not even be a String any more. Instead I keep the request as an Object and round-trip it through the same exchanger. parseControlRecord fills a fresh ControlRecord, and I assert on getServerSubName, getServerTran and getServerSubRevision joined as "SAMPLE/ORDER/1". That carries over the facts the old contains-check pinned. parseIdataRecord(request, false) gives the input items, and its first entry must read "A001". This checks what the server will see, not the separators.

I declare one DefaultIexchanger before building the request and reuse it for parsing the reply, in place of the Ver100Iexchanger later in the run section. That way request and reply go through a single codec. The constructor argument to the executer becomes DefaultIexchanger too. Whether the executer ever consults the tool's settings instead of its constructor argument probably deserves a look. The test passes it explicitly, so the test stays deterministic either way. Once the string checks go, assertTrue has no remaining use and its import goes with it. I also update the class comment to name the tool's exchanger and RunServlet12 and drop the XM_ControlRecord layout remark.

Edge cases: the first element of parseIdataRecord is cast to XM_Data here. That has to hold for the record DefaultTestDataConverter builds from the XM_DataRecord with count 1. If the default exchanger wraps rows differently, as the DLCP test's Idata cast suggests it can, the cast is where the test would fail, so I check it when I run the test. Only the first value is asserted. The second ("2") is not checked after parsing, although the run still depends on it for the stock to go down by 2. The reply section keeps its existing checks on the parsed control record and output.

The test should pin two things: the request decodes to sub SAMPLE, transaction ORDER, revision 1 with A001 as the first input, and the live run through the application server still ends ORDER normally with status 1 and lowers the stock. ORDER_BAD should still come back with status 2. The console menu test and the DLCPTest servlet test cover the neighbouring paths for the same exchanger switch.